The store "again order" list adapter no longer fits the shared RecyclerView adapter base. The base class's abstract hook names have changed, and the app now loads images through the generated Glide entry point rather than the old image-loader wrapper. This adapter needs to compile against both again and keep showing goods thumbnails with the placeholder. The other list adapters are being moved the same way.

StoreAgainOrderAdapter overrides createItemViewHolder to inflate item_again_order_list. In bind it sets the check box from bean.isCheck(), sets the brand text, and loads bean.getThumbnail() through ImageLoader.with(context) with the pic_place_holder_thumbnail placeholder into imgGoodImage. The base adapter is being made generic, and its hooks are being renamed to createItem and bindItem. The sibling adapters, such as StoreAgainOrderAttrAdapter, DevicesAdapter, CountRecycleAdapter and ShoppingRecycleAdapter, are switching over too. Once that lands, the old createItemViewHolder name overrides nothing, so the @Override fails to compile. I rename it to createItem and keep the body the same. The bind method's name probably needs the same check against the base.

For images, I swap ImageLoader for GlideApp. The call chain of load, placeholder and into stays as it is. That works only if GlideApp is the generated API that exposes placeholder on its request builder, which I still need to confirm in the config package. I am not adding a shim that keeps the old name, because the other adapters are also moving to the base's new hook names. A check should confirm that rows still inflate, that thumbnails load with the placeholder, and that the check-box state still follows the model.